The device-info helper no longer builds against the current base library. It calls the crash reporter through an accessor that Java code cannot resolve. Its error logging uses a method name, `break_`, that is unclear and does not match the logging utility's API. Its application-instance lookups also need to move to the accessor the rest of the project now expects. I want the class to compile again with unchanged behaviour. That covers the same permission flags, the same collected fields, partial results still returned on failure, and the Android ID still cached on first use.

Today `DeviceUtils` builds a `baseInfo` map of device details. It gates the SIM/operator keys, the location entry and the storage flag on `ContextCompat.checkSelfPermission` calls. The comment on these calls says they deliberately check against `InstanceAppclication.getInstance()` rather than the passed context. The text report does the same `READ_PHONE_STATE` check before writing the SIM section. `getAndroidId()` takes no context and reads `Settings.Secure.ANDROID_ID` through that same application instance, then stores it via `PreferenceStorageUtils`. When anything throws, the catch block logs with `LogUtils.break_(...)`, calls `Crashlytics.instance.recordException(t)`, and still returns whatever was collected.

The need comes from the surrounding code being reshaped. Kotlin callers now call `Crashlytics.recordException`, `ActionLog.logError` and `BaseRetrofit.createService` directly. Java callers such as `IllegalVerify`, `GPSManagerUtils` and `JsonUtil` go through `Crashlytics.INSTANCE` and `ActionLog.INSTANCE`. That pattern is what a Kotlin `object` looks like from Java, so `Crashlytics.instance` here probably no longer resolves. `LogUtils.break_` is an odd name whose meaning is unclear. The other file switches its equivalent to `LogUtils.e`, which is the real error-level call on the blankj utility. For the application instance, I'll use `InstanceAppclication.getInstance2()`. I still need to confirm that it returns the same non-null Application that `getInstance()` did, so that permission results and the content resolver are unchanged.

I could instead pass the `context` parameter into `checkSelfPermission`, since it is right there. However, the existing comment records a deliberate choice to check against the application instance, and `getAndroidId()` has no context at all. So I keep the application-instance lookup and only change the accessor. I could also add a `@JvmStatic` shim on `Crashlytics` to keep `instance` working. But the other Java files already use `INSTANCE`, and following that keeps the codebase consistent without widening the crash reporter's API.

Edge cases are mostly about not changing behaviour. The flag values stay the strings "1" and "0", and the key names stay exactly as they are. The catch block must keep swallowing the `Throwable` and fall through to `return baseInfo`. Swapping the logger must not introduce anything that can throw inside the catch. If the application accessor could return null early in startup, `getAndroidId()` would fail as it could before. I won't paper over that here, but it is worth checking the accessor's contract.

I also need to sweep the rest of the project for remaining `Crashlytics.instance`, `ActionLog.instance`/`getInstance()`, `LogUtils.break_`, and other unclear names such as `PermissionChecker.for_` and `rxPermissions.super_`. All of them need the same treatment. A build succeeding is the first check. Beyond that, a test should pin down three things. With `READ_PHONE_STATE`, fine location and storage denied, the map holds "0" flags and no operator or location keys, and with them granted the flags are "1". A forced exception still returns the partially filled map and records the exception once. `getAndroidId()` returns the cached value when `PreferenceStorageUtils` has one and otherwise stores the freshly read ID.